The user repository no longer builds against the current ATraderApp companion API. It reads the app version and the main-activity check in a form that API does not offer. Login and the heartbeat failure path must compile and behave as before.

Right now UserRepository's login code builds the client version string from ATraderApp.versionName plus AppConfig.androidId. The heartbeat's onFailure checks ATraderApp.isMainInitialized as if it were a property before calling mainActivity.logOut(). In ATraderApp's companion, though, both are plain functions, getVersionName() and isMainInitialized(). Kotlin does not turn a Kotlin getter-style function into a property, so as far as I can tell neither reference resolves. I could add matching properties to ATraderApp instead. But other callers, like AboutFragment, already call getVersionName(), so calling the functions here keeps one form across the codebase.

The "Android v…@…" format and the rule that a network failure only logs out when the main activity is ready both stay the same. One edge case: getVersionName() now falls back to an empty string when the package version name is null, giving "Android v@" plus the id. A test should pin the version string format and check that onFailure skips logOut() when main is not initialised but still stops the heartbeat.